The HomeActionsTest class no longer compiles. One test function declares a local named `cakes` twice: first as the boolean check on the slide's product list, then as the view for the "Cakes" category. The test should build and run again, with its checks unchanged.

The test taps a slide, confirms that the destination is productListFragment, and then stores in `cakes` whether the visible texts contain "Chocolate Cake" and "Macaron Box". It asserts that this differs from whether the flower products appear, because Cake Week and Spring Flowers each lead to exactly one of the two lists. After restarting the activity, the same function declares `val cakes` again for the clickable view whose only visible text is "Cakes". Kotlin rejects two vals with the same name in one scope, so the file does not compile.

I'll rename the first value to `cakeWeek` and use that name in the assertion. The name matches the comment and keeps `cakes` for the category view, which the later code probably relies on. Renaming the second declaration instead would mean touching more of its uses. Behaviour is unchanged, and the assertion should pass exactly as it did before.